The coach video comment loader runs on a background thread and writes each parsed comment straight into the player's fields and comment list. That list is probably read on the UI thread, so it can be changed while being shown, risking inconsistent displays or crashes. Player state should only change on the main thread.

CoachMyVideoCommentLoader is a Runnable that parses a JSON array of comments. For each entry it sets player.username, formats comment_time (seconds times 1000) into player.coachName, and adds a StudentCommentInfo to player.comments, all from the worker thread. Those are shared fields, and the comments list is probably the adapter's backing data, so a background mutation can race with UI reads. After each comment, message 1 is sent to tell the UI.

I keep the parsing and the StudentCommentInfo setup on the worker, storing the values in final locals (username, commentTime, totalInfo). Then I post a Runnable to player.mHandler that does the three writes. I post rather than wrap the loop in a lock because the reader is UI code, and a handler post fits Android. Since the post is queued before message 1 on the same handler, it should run first, provided mHandler is tied to the main looper, which still needs checking. A test should confirm that comments get added only on the main looper and in JSON order.